The weekly rank header stores a value it calls `userId`, but that value is only ever passed to the total-rank page and is not the id of the account that the avatar click opens. The name misleads readers into treating it as a user id. Rename it so the field, constructor parameter and doc comment say what the value really is.

Today `WeeklyRankHeader` takes a `long userId` in its constructor, keeps it in a final field, and uses it in only one place: the click handler that calls `TotalRankListActivity.openRankPage(activity, userId)`. The doc comment already points out that the avatar click opens the logged-in account rather than this id. So the value is a business-level identifier for the rank page, and calling it `userId` invites someone to use it for the avatar or profile navigation. I'm renaming it to `bussId` in the field, the constructor parameter, the assignment, the Javadoc and the `openRankPage` call, so it matches how the rank page probably names it. I'm not changing behaviour or types.

Callers pass the value by position, so their code probably doesn't need to change. Still, I want to check that the call sites and `openRankPage`'s parameter name agree on what they pass. There is no behaviour to test beyond confirming that the total-rank click still forwards the same long value as before.